The custom serialization writes a hard-coded long as its version marker and checks a second copy of the same literal on read. These copies can drift from each other and from the class's declared serial version. The marker should follow that declared version in one place.

Right now writeObject puts the literal 393662066105575556L at the head of the stream, then the size of mSparseArray and its entries. readObject reads the first long and throws an IOException with "serial version mismatch" if it differs from the same literal. Because the number is typed out twice, a later edit to one copy, or to the class's serialVersionUID, would quietly break the round trip or leave the check meaningless.

I'll have both methods use serialVersionUID instead of the literal. The class already carries that as its version marker, so I see no reason to add a separate private constant. I still need to confirm its value equals the old literal. If it doesn't, streams already written would now be rejected. A test should serialize and deserialize a populated instance and get the same entries back, and it should check that a stream starting with a different long fails with the mismatch error.